The sign-up screen's network-issue snackbar relies on single-letter Snackbar calls whose meaning is unclear, and its display duration is never stated. Readers can't tell how it behaves. It should use the standard Material Snackbar API, stay up until the user retries, and close when the screen stops.

Right now showSignUpNetworkIssueSnack builds the bar with Snackbar.j(requireView(), R.string.network_issue), then calls m(...) with the accent colour and n(). onStop filters with Snackbar::i and calls b(3). These names are unclear, so nobody can check which duration the bar gets or what b(3) does. I'm switching to Snackbar.make with an explicit Snackbar.LENGTH_INDEFINITE, because a retry action that times out on its own is useless. I'm also using setActionTextColor, show(), isShown and dismiss(). The sign-in and cash-out screens get the same cleanup, so the three stay consistent. getColor is already called unqualified here, so no import is needed.

The retry action still calls signup(), which rereads both fields. In onStop, a null snackbar or one that is no longer shown is left alone. Only a visible bar is dismissed. A test should check that the bar stays indefinitely, that its retry action triggers signup(), and that stopping the fragment dismisses a visible bar without failing when there is none.